The document application has no way to tell whether a given page holds a question. Callers that need to act differently on question pages, such as menu or navigation logic, need to ask this for a page identified by execution context, problem number and card number.

Right now ADocumentApplication tracks open documents and the current GrContext, but it has nothing about question content on a page. The native layer already has what I need. DocProperty.getOverallCardIndex turns a problem number and card number into an overall card index. ApplWrapper.getC1WidgetGuid returns a widget GUID for a card and widget slot, or null when the slot is empty. So I can put a small query on the application class: work out the overall card index once, then check widget slots 1 through 4 and return true at the first non-null GUID. This uses only existing native calls and needs no new JNI entry point, which is why I prefer it to a dedicated native helper.

The slot range is fixed at 1 to 4, and I note that in the doc comment. It also needs the two JNI imports. A test should cover a page with no questions (false), a question only in slot 4 (true), and a question in slot 1 (true, with no further lookups). Callers probably still need to be wired up elsewhere.